When the rating screen returns a result after the user has given a rating, the track screen crashes if it is no longer showing loaded data, for example while reloading, on an error, or when empty. In those states the result should be ignored quietly, without crashing.

In the activity result callback inside TrackView, when the returned intent has ratingProvided set to true, the code hard-casts trackState to RapidTrackViewModel.RapidTrackState.Loaded to reach its data. The existing comment already admits the weakness: if the state has moved to Loading, Error or Empty while the other activity was open, the cast throws ClassCastException and the app crashes. That can happen, because the state is read when the result arrives, not when the launch happened. After the cast, the code edits feedback_cta_details on the loaded model in place.

I am switching to a safe cast with an early return from the rememberLauncherForActivityResult lambda. In any state other than Loaded, the rating result is dropped. I think that is acceptable, since a later reload probably carries the server's view of the CTA anyway. It also keeps the rest of the Loaded path the same. A test should check two things: in Loaded, the cta edit still happens; in Loading, Error or Empty, a result with ratingProvided causes no crash and no state change.